When a customer's card is reloaded and the customer has no plan add-ons, the add-on rows from an earlier fill stay on screen with their label and divider. Also, when loading fails, the error is swallowed and the user gets no feedback. Stale add-ons should disappear, and failures should be logged and surfaced to the user.

Right now the response handler in CustomerInfoLoader clears addonlayout only inside the branch where planaddons has entries. The comment there even says it clears "only when there are new add-ons". So if the view was filled for one customer and then refilled with an empty add-on list, the old rows, label_planaddon and divider all stay visible. I'm adding an else branch that calls removeAllViews and sets the label and divider to GONE. I'm doing it there rather than moving the clear above the size check, because the empty case also has to hide the header views. I'll update the comment to match.

The catch block is empty today, so any JSON or parsing failure passes without a trace. I'll log it through ErrorLogger under "cust_card_info" and show a "Try again later" toast via adapter.mainActivity. In a related change, CustomerInfoCallback2 now shows non-token Status messages as well. A test should check that a fill with add-ons followed by an empty fill leaves no rows and hides the label and divider. It should also check that a malformed response logs the error and shows the toast.